The gallery screen's code is hard to follow because several names and numbers say the wrong thing or nothing at all. The field holding the resolved theme value is named as if it were a resource id. The folder that photos are saved into is called an expansion directory, though it is the public Pictures folder. Version checks and the "no item" check on the context menu compare against bare numbers. Please make these read accurately without changing behaviour, so that the next person touching saving, wallpaper or theming doesn't have to guess. Apply the same kind of tidy-up to the photo viewer screen.

In this activity, `themeResId` starts at -1 and, when the activity is set up, is filled once from `ThemeResolver.resolve(this)` if it still holds -1. The name promises a resource id, but the value is probably a colour. I'll rename it `themeColor` and update the comment that mentions it. The -1 sentinel and the "resolve only once" guard stay exactly as they are. It is still worth a look at how the value is used later, to confirm that "colour" is the right word.

The save path builds a `File` called `expansionDir`. On newer devices it points under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, and otherwise under external storage plus "Pictures". In both cases it ends in the album subfolder. Nothing about it relates to expansion files, so `picturesDir` is the honest name. The branch also compares `android.os.Build.VERSION.SDK_INT >= 8`. Further down, the wallpaper path uses `Build.VERSION.SDK_INT < 9`. I'll write these as `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which equal 8 and 9. The bounds and comparison directions stay identical, and the second check keeps its `!WallpaperHelper.prefersChooser()` condition. The file already refers to `Build` unqualified, so the short form should compile. In the context menu handler, `itemId == -1` already carries a comment calling it RecyclerView's NO_POSITION, so comparing against `RecyclerView.NO_POSITION` says the same thing in code. That constant is -1, so the early return to `super.onContextItemSelected` fires in exactly the same cases. I still need to check that `RecyclerView` is imported here.

I'm keeping this to renames and named constants rather than restructuring the save or wallpaper flows. The point is clarity with zero behavioural risk, and mixing in logic changes would make that harder to verify. The viewer activity gets the same treatment. `captionHelper` holds an `ImageCache`, so it becomes `imageCache`. The dialog listener is passed to both the positive and negative buttons, so `onPositiveClick` is misleading and becomes `dialogListener`. The `isOptionsItem` parameter of `updateFragment` is only forwarded as the second argument of `setCaptionVisible`, so `animate` describes it better. The literal media-scanner action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`.

Since nothing should behave differently, existing tests and a build are the main check. A test that pins down the save destination directory, and the no-position early return from the context menu, would confirm the constants match the old literals.